A member whose profile country is the US but whose phone is in Puerto Rico should see a popup asking them to sign out. Today the location platform gets its current position from Google Play services, not from the app's own location layer. In Robolectric that position cannot be set, so this flow cannot be tested.

GoogleLocationPlatform builds a FusedLocationProviderClient through LocationServices.getFusedLocationProviderClient when it initialises Places. So its location lookups go straight to Play services. Everything else in the location package runs through LocationApis and our own FusedLocationClient. That client takes a device location that tests can set through FusedLocationClient.setDeviceLocation. I want the platform to hold a FusedLocationClient instead. For that, LocationApis needs a getFusedLocationProviderClient(Context) that works without a GoogleApiClient. It returns a client on the main looper with no GoogleApiClient behind it.

The platform probably calls getCurrentLocation on the client. FusedLocationClient also needs that method. It should return a Task that is already complete, holding the stored device location or null, so cancellation has nothing to act on. Callers must handle the null result. I still need to check every other use of fusedLocationClient in this class against the new type.

The test grants fine location and places the device in San Juan. It then signs in the demo user and waits until the AccessibleDialogWrapper is showing. It checks the popup's title, body and "Sign out" button text. After a tap on Sign out, the app should land back on BaseBottomNavActivity.